This screen's imports point at opaque two-letter packages such as bf, cf, ef, lf, pf and qf. Nobody can tell from them what a class is for, and other screens that use the same helpers are being moved to descriptive package names. This file needs to import ApiClient, DatabaseHelper, ThemeUtils, the item models, the savers, StringUtils and LoadingDialog from the new packages so it keeps compiling and stays consistent with the rest.

Right now this activity imports ApiClient from bf, and DatabaseHelper and ThemeUtils from cf. EventItem, GamingItem, MenuItem2, PageType and PromotionItem come from ef. EventListSaver, GamingListSaver and PromotionDbWriter come from lf, StringUtils from pf, and LoadingDialog from qf. The shared classes are moving into named packages: network, helpers, theme, models, savers, utils and dialogs. Once they move, these old imports no longer resolve, so this file has to follow along with the sibling activities and fragments that use the same classes.

I'm only changing the import lines. Class names and the code below them stay as they are, so none of the retrofit or butterknife usage needs to change. I could use fully qualified names or wildcard imports instead. Explicit single-class imports match the existing style, though, and keep each move easy to see.

One thing to check: the lf classes don't all land in one place. MemberLoginResult goes to models, not savers. Here, though, all three lf classes are savers. The real test is a clean compile across the whole project. I'll also grep for any leftover bf., cf., ef., lf., pf. or qf. references in other files.